The stacked line chart stops drawing series as soon as it reaches an empty one, so every later series disappears. Each filled area also closes at the x-position for the full totals length, which is wrong for shorter series. Empty series should be skipped, and each area should close where its own data ends.

Right now the series loop in StackLine has `values[i].length > 0` in its continuation condition, so the first empty series ends the loop and nothing after it gets painted. Later series paint over earlier ones, so the result is a chart missing its top layers rather than an obvious error. I'll loop over every index in `values` and `continue` past an empty series. That keeps the empty case out of the path-building code, which probably indexes element 0 when it starts the path.

The closing `lineTo` on each path uses `totals.length-1` to place its final x-coordinate. If a series has fewer points than `totals`, the fill runs out to the end of the axis and leaves a slanted edge past the last real point. Using `values[i].length-1` closes the shape at that series' own last point. A test should render data where an empty series sits between non-empty ones and check that the later ones are still painted. It should also give series different lengths and check that each fill stops at its own end.